The fragment helpers that take three or four booleans, and the one that reads data with a flag, pass each flag to the composer as a changed-value report. Their callers need each flag to end a group instead, closing a node when the flag is true, in argument order. Code that holds the composer under its base type i1.q_2 cannot call the two-int read helper. There is also no shared helper for requiring a value to be non-null.

Today writeFourBooleans and writeThreeBooleans call composer.changed for each argument in order. readDataWithFlag enters the group through FirstOrNull.enterGroup, calls changed(first), then returns endRestartGroup. The callers use these helpers to close groups, with a true flag meaning a node is closed too. Reporting the value as changed never closes anything, so the group structure goes out of balance. The fix is to call composer.end with each flag. Argument order must stay exactly as it is, because callers rely on the sequence, and I'll reword the doc comment on writeFourBooleans to say this. readDataWithFlag keeps its enterGroup first and endRestartGroup last; only the middle call changes.

For callers that hold the composer as i1.q_2, I'd rather add a readTwoInts overload that casts to Composer2 and delegates than make every call site cast. That relies on Composer2 being probably a subtype of i1.q_2. A caller passing some other i1.q_2 implementation would hit a ClassCastException, which is worth checking. I'll also add a small verify(Object) that uses Objects.requireNonNull, so a null value throws NullPointerException. The call sites probably need a look to switch over to these. Tests should pin down that the end calls happen in argument order with the right flags, that readDataWithFlag still returns endRestartGroup's result, that the overload delegates, and that verify throws on null and passes on anything else.